The photo upload screen's presenter and view contract use names that describe the wrong thing. The presenter stores and passes values it calls a group id and group index, but the screen uses them as positions in its list. The view callbacks for showing photos are named and documented as first-page and later-page paging with pageIndex and rows, yet they actually show edited and newly added photos. The two callbacks fired after an order status change are named as if they marked the start and end of an upload. I want names and comments that say what these values and callbacks really mean, with no change in behaviour.

The presenter keeps `groupId` and `groupIndex` in fields because the upload cannot run until a location arrives. `onLocationChanged` then reads them and hands them to `uploadNewPhotos` or `uploadEditedPhotos`. When the request succeeds, those values reach the view. The activity implementations already name the parameters `groupPosition` and `picPosition`, and `showMorePhotos` passes the first one to `adapter.getData().get(...)`. So it is a list position, not an id. The contract is worse: it declares `showPhotos` and `showMorePhotos` with `pageIndex` and `rows`, and its comment talks about paging. In fact `showPhotos` is called after edited photos are accepted, and `showMorePhotos` after new photos are accepted.

`onUploadStart` and `onUploadEnd` are also misnamed. Both are called only from `handleChange` after a status change. The "end" one is called when the status is "96" or "97" and `service_type_id` is "1". The "start" one is called for every other combination. In the activity, the "end" path sets the result, finishes, and opens the pay screen. The "start" path closes only for actions 23 and 24. The activity comment that claims the screen closes "as soon as the upload starts" follows the name, not what happens.

My plan is to rename across the contract, the presenter and the activity. The presenter fields and parameters become `groupPosition` and `picPosition`. The photo callbacks become `showEditedPhotos` and `showAddedPhotos`, with parameters `photos`, `groupPosition`, `picPosition`. The state callbacks become `onStateChanged` and `onStateChangedToPay`, and the comments next to them get rewritten to match. I could instead keep the names and only fix the comments, but the callers would still read wrongly. I could also fold the two photo callbacks into one with a flag, but they do different work. The edit path clears `existingPicIds` and replaces photos. The add path inserts and shifts later photos. Keeping them separate is clearer.

The main risk is changing behaviour by accident, so I will keep the branch condition in `handleChange` exactly as it is and only swap which callback names it calls. The edit path must still call `emitter.onComplete()` after the edited photos are shown. The `locationClient == null` re-creation after `onDestroy` stays as it is. `editIds` still reaches `uploadEditedPhotos` as `delIds`. Renaming the fields should not affect the anonymous callbacks, because they capture the final method parameters, not the fields. I'll keep those parameters `final`.

Apart from this class, the contract interface and the activity overrides have to change together or the build breaks. Any other class implementing `UploadPhotoView`, or calling these view methods, probably needs a look. The Javadoc for `uploadNewPhotos` should describe the parameter as a position rather than an id.

A test should use a mocked view with a location standing in for the real one. It should check that `startNewUpload` leads to `showAddedPhotos` with the same group and picture positions that were passed in, and that `startEditUpload` leads to `showEditedPhotos` with its positions. It should also cover the status-change combinations. Status "96" or "97" with service type "1" must call `onStateChangedToPay`. Any other status, or any other service type, must call `onStateChanged`.